The pre-order strip on a shopping bag row must look right. It holds the arrival date and a "pre-order" title, and the date should read red on a white box under a white title on a red background. The bag test only checks the date text today, so the strip's colours could regress without notice. It should also pin down the white box and the white title.

Today the bag test in BagTest finds the "Knit Sweater Dress" row in rvShoppingCart, takes its tvTimeOpenBooking view and checks only that the text matches the arrival date formatted with TimeUtils.formatData. Nothing checks how the strip is styled, so a layout or drawable change that breaks the red/white scheme would still pass. I want the test to assert the look the design intends, not just the value.

The date's grandparent is probably the strip container whose background is a shape drawable. I reach it through date.parent.parent rather than a new id, since I'm only touching the test. I cast its background to GradientDrawable and compare its colour's defaultColor to Color.WHITE. That relies on the background being a GradientDrawable with a solid colour set; if it is a layer list or has no solid colour, the cast or the non-null assertion fails loudly, which is fine for a test. I also find tvPreOderTitle inside that strip and assert its currentTextColor is white. I'm not asserting the red parts here; the white box and white title are the pieces I'm pinning down. This needs imports for Color and GradientDrawable, and I update the comment to describe the colours.